Event bus calls across the app use opaque single-letter method names (g, j, l, m), so it is hard to tell which call posts, posts sticky, registers or removes. Calls should read as post, postSticky, register and removeStickyEvent, with unchanged behavior.

In PullToRefreshRule the call method reads the data. It builds an UpdatePullToRefreshEvent only when "isPullToRefreshEnabled" is present. It always builds an UpdatePullToShowMoreEvent, and hands both to eventBus.g. The same g is used for plain posts all over the codebase. j is used for sticky posts, l for register and m for removing a sticky event. Nobody reading this file can tell from g whether the event is sticky. I am mapping each opaque name to its descriptive name across all callers at once, so g becomes post and nothing else changes.

Control flow stays as it is. The has() guard still decides whether the refresh event goes out, and the show-more event still goes out unconditionally. I still need to check that the EventBus type actually exposes post with the same semantics as g, and that no caller elsewhere still uses the old names. A test should check that both events still reach subscribers as non-sticky posts, and that a missing "isPullToRefreshEnabled" key means no refresh event is posted.